Two problems in the video player. A download whose existing task is in state 0 is reported as already handled and never actually starts. After a phone call ends, the player can restart video later even though the user paused it, because the "was playing" note is never cleared.

In the download check, once a task exists I look at `task.getState()`. Any state other than 4 or 5 returns 1. State 5 returns 2. State 4 deletes the task via `manager.deleteTask(task.getSize())` and returns 1. State 0 therefore lands in "return 1" and never reaches the `pTask != null` path that builds a `DownloadTaskItem`. My plan is to guard the whole state switch with `state != 0`, so a state-0 task falls through to that creation path while states 4 and 5 keep their current results. The meaning of state 0 is unclear to me. It probably means not started, which I still need to confirm. A test should check that a state-0 task reaches item creation and that states 4, 5 and others keep their return values.

In the call-end handler, `videoView.start()` runs when `wasPlayingBeforeCall` is set, but the flag is never reset. A later call-end event can then resume playback the user stopped. I clear the flag right after that check. A test should show that a second call-end does not restart a paused video.